Chat file uploads are scheduled through a home-grown work layer: a request builder, a work-spec object whose input data field is set by a cast, and a separate scheduler singleton. The download manager is being moved onto AndroidX WorkManager, and the upload path should follow. Uploads would then be scheduled, tagged and observed by the same system as downloads and run through the standard WorkManager lifecycle. Users should see no change in behaviour.

Today the upload scheduling method in ChatUploadManager logs the work name and creates a OneTimeRequestBuilder for FileUploadWorker. It copies exactly seven pairs out of params into a data builder and builds Data from them. It sets that data by casting builder.workSpec to WorkSpec and writing inputData directly, then adds the "3cx_worker" and "job_name:" tags. Finally it casts the built request to OneTimeRequest and hands it to WorkScheduler.getInstance(app).enqueue. Poking the work spec's field from outside is fragile, and it keeps uploads on a different API from downloads, which now go through OneTimeWorkRequest.Builder and WorkManager.

I'm switching to WorkRequest.Builder created as a new OneTimeWorkRequest.Builder(FileUploadWorker.class), passing the data through setInputData, and enqueuing with WorkManager.getInstance(app). That matches what the download side already does. I'm considering enqueueUniqueWork keyed on the work name instead of plain enqueue. That would change behaviour: today every call enqueues a fresh request, even for the same chat, and the comment says so. So I leave that alone. The seven-pair copy stays as it is; its length warning still applies. The tags stay identical, so anything observing "3cx_worker" keeps working. The Data type now has to be androidx.work.Data, so probably the data builder's output type and the worker's reading of input need a look too.

A test should check three things. The enqueued request targets FileUploadWorker. It carries both tags. Its input data holds every copied key with its value.